The scan-completed callback that tells the gallery about a saved GIF copies its listener into a local and runs an explicit null check before broadcasting. That ceremony adds nothing and makes a small callback harder to read. It should broadcast straight through the held listener's activity, with the same behaviour.

Right now `onScanCompleted` copies `scanCallback` into a local `scanListener` and passes it to `Objects.requireNonNull`. It then builds an intent from a `StringDecoder.decode` call, sets the scanned `uri` as its data, and sends it through `scanListener.activity.sendBroadcast`. The field is `public final` and is probably assigned once in the constructor, so the local copy buys nothing. If the field were null, dereferencing `scanCallback.activity` would throw a NullPointerException at the broadcast anyway. The only difference is that the explicit check names no message and fails before the intent is built. I'm dropping both the local and the check, and calling `scanCallback.activity.sendBroadcast(intent)` directly.

With `Objects` no longer used, its import has to go, and the `java.util` import group goes with it. I'm not touching the intent string or how the URI is set. A test should check that a completed scan still produces a broadcast carrying the given URI through the callback's activity.